Device replies received over UDP sometimes come out garbled when editing a light: a short reply can carry leftover characters from an earlier, longer reply. Each received message should read exactly as the device sent it, so that the reply parses and is handled correctly.

Right now, after udpSocket.receive, I build strMsg from datagramPacket_receive.getData() decoded as GB2312 and then trimmed. getData hands back the whole backing buffer, not just the bytes of this datagram. trim only strips characters up to a space, so it cleans off a zero-filled tail. But the buffer is probably reused across receives. When a short reply follows a longer one, the longer one's bytes are still sitting past the new data. They are not whitespace, so they survive trim and corrupt strMsg.

The fix is to decode only the range from 0 to getLength(). Clearing the buffer before every receive would also work, but it is more code and easier to forget. Slicing by length states what I actually mean. I keep trim so surrounding whitespace in a reply is still stripped, and quest_ip handling stays as it is. The same decoding pattern sits in the other UDP receive loops, so those get the same change. A test should send a long datagram and then a shorter one through the same packet, and check that the second message decodes exactly, with no trailing remnants.